The enquiry details presenter cannot work with the real RxJava composite disposable. Every request it makes (loading activities, updating status or an activity, deleting an enquiry, adding an activity, loading batches, adding a student) hands its subscription to the composite through a method called `a`, an unclear name that RxJava's `CompositeDisposable` does not have. Each subscription should be registered with the composite's normal `add`, so the presenter builds against the library and every in-flight call is still cancelled when the presenter is torn down. Several other presenters have the same problem.

Each public operation in this presenter follows one pattern. It shows progress, asks the DataManager for an observable, subscribes on the io scheduler, and observes on the ui scheduler. It then passes the resulting subscription to `getCompositeDisposable().a(...)`. There are seven such sites: `getEnquiryActivities`, `updateEnquiryStatus`, `updateActivity`, `deleteEnquiry`, `addActivity`, the batch list fetch that uses a tutor id of -1 to mean no tutor filter, and `addStudent` after the mobile number check. The only point of that call is to tie the subscription's lifetime to the presenter.

The cause is a naming mismatch, not a logic error. In RxJava 2, `io.reactivex.disposables.CompositeDisposable` registers a child through `add(Disposable)` and has no method named `a`. Elsewhere the composite is even injected under the unclear type name `io.reactivex.b.a_2`. Code written against those names does not line up with the library API, so it probably does not compile, or at best depends on something nobody can read. The fix is to call the real method.

I could add a small `a` method on a wrapper or a base class and leave the call sites alone. That would keep the unclear name alive and hide the standard API behind it. Every later reader would then have to look up what `a` means. Calling `add` directly keeps each presenter readable and matches how RxJava is used everywhere else. The subscribe chains themselves stay exactly as they are. The scheduler calls, the success and error lambdas, and the Bundle keys that `retryApiCall` reads back do not change. The comment warning that those keys must match on both sides still holds.

On edge cases: `add` returns a boolean, and every call site ignores it, just as the old calls ignored the return value. In RxJava 2, if the composite has already been disposed, `add` disposes the incoming subscription at once. So a request started after teardown is cancelled rather than leaked, which is the behaviour the composite exists for. The `caretakerTutor == -1 ? null : caretakerTutor` conversions and the early return on an invalid mobile number sit before or inside the calls and keep working the same way.

This is not limited to one file. The same `.a(` call appears in the batches, chat contacts, chapter selection, subscriber update, homework editing, test update and student attendance presenters. Several of their `@Inject` constructors declare the parameter as `io.reactivex.b.a_2` and need to take `io.reactivex.disposables.CompositeDisposable` instead. The base presenter's `getCompositeDisposable()` return type and the DI module that provides the composite still need a look, so that the declared types match what Dagger supplies. I should also search for any remaining `.a(` or `a_2` references tied to the composite, so no presenter is left half converted.

A test should use a mocked DataManager that returns a never-completing observable, and a scheduler provider backed by a trampoline scheduler. After calling something like `deleteEnquiry`, the composite's size should be one. After whatever teardown path clears or disposes the composite, that subscription should report disposed. One such case per presenter is enough to catch a missed call site. A build against the real RxJava artifact also confirms that no unclear type or method names remain.